The node home header does not draw cleanly. Its texts (the node's name, member count, link, recruit text and the name in the top bar) can run into each other or get clipped. They can also sit under the navigation bar or the publish button. On top of that, not every active member's avatar shows in the active-members row. The header should draw each text whole and apart from the others, leave them uncovered by the bar and the button, and show an avatar for every active member. This is the first thing people see when they open a node.

The node home tests today cover pull to refresh, one member's thoughts, the node's mods and the upgrade badge. They check texts and visibility, not where things end up on screen. So nothing notices when the header's texts overlap, when one is cut off by its parent, when the navigation bar or the publish FAB covers part of the header, or when an active member's avatar is missing. These are layout faults. I expect the fix to live in the header and member-row layouts, and those still need a look. Here I want a test that pins down what the user should see.

To measure real geometry, the test needs real text measurement and drawing. So I run it under Robolectric's native graphics mode, @GraphicsMode(NATIVE), which probably gives widths and bounds much closer to a device. For each view I require four things: it is shown, getGlobalVisibleRect succeeds, the visible rect has the view's full width and height, and the width is above zero. A view that passes is drawn whole, with no ancestor clipping it. On those rects I check overlaps with Rect.intersects. The five texts must not touch each other or the FAB. The four header texts must not touch the navigation bar. The bar's own node-name text lives inside the bar, so I leave that one pair out on purpose.

For data, I create a node as me and have two more accounts join, ibex and lynx. That makes the member count "3" and gives three active members. The test waits until four things are true: the recruit text is filled, the count reads 3, the FAB is shown, and rvActiveMembers has three children. Then it checks that the avatar view in each of the three rows is drawn whole. Waiting on the child count matters, because checking before the adapter binds would pass or fail by timing rather than by layout.

One side effect reaches an existing test. Once drawing is real, the thought list keeps paging as it is drawn, and a pull while a page is loading is not taken. The refresh test would then fire autoRefresh into an ongoing load and wait forever for the reloaded row. So before it pulls, it should wait until the list's viewModel reports noMoreData. The rest of that test stays as it is.

Issue 20 reaches past this screen. Quote cards, both in the composer and in list rows, should show the author's name, a gap, then the time, with the name ending left of the time. The topic chat should not show the "上次浏览" pill on a first visit. Those checks belong in the quote and typing-indicator tests. I'll also update this file's header comment so it names issue 20 next to issue 12.